AuthViewModel carries four wrapper functions (get_timer, get_timeout, get_loginSuccessResponse, get_verifyOtpResponse) whose only job is to hand OtpFragment the LiveData properties it already exposes. Each has a @JvmName annotation. This redundant layer clutters the view model and gives each value two ways in. The OTP screen should read its timer, timeout, login and verify-OTP state through the existing properties instead.

Right now OtpFragment observes its timer text, the resend timeout flag, the login response and the verify-OTP response through get_timer(), get_timeout(), get_loginSuccessResponse() and get_verifyOtpResponse(). In AuthViewModel each of those just returns the matching public property (_timer, _timeout and so on). A comment says they exist because OtpFragment calls the Java getter form of the underscore names. From Kotlin that form isn't needed: the fragment can read the properties directly. The @JvmName annotations only rename the wrappers for JVM callers, which makes the indirection harder to follow.

So I'll drop the four wrappers from the view model and point the fragment's four observe calls at the properties. The observer bodies stay as they are: setting binding.timer.text, enabling resentBtn on timeout, and the Resource.Success handling. I should still search the project for other callers of the get_ functions or of their JVM names, since they would break. There is no logic change to test beyond a build that compiles and the OTP screen still updating its timer and responses.